The SoundPlayerTest setup creates its MIDletClassLoader through a throwaway local variable and then copies it into a field typed as a plain ClassLoader. This is redundant and hides the loader's real type from the tests. Simplify the setup so the field itself keeps the MIDlet loader's type, without changing test behaviour.

Right now loadClasses builds a MIDletClassLoader in a local called midlet. It adds the code-source locations of Core and of the test class, disables preprocessing for Injected, and publishes it to MIDletResourceLoader.classLoader. Only then does it assign it to the loader field, which is declared as ClassLoader. The extra local exists only because the field's static type cannot call addURL or disableClassPreporcessing. If the field is declared as MIDletClassLoader, the setup can run directly on the field, the local goes away, and any test method can use the MIDlet-specific API without a cast.

Behaviour stays the same: the same parent loader, the same URLs in the same order, the same preprocessing exclusion and the same static assignment, and SoundPlayer is still loaded through this loader. Other test methods probably only call ClassLoader methods on loader, so narrowing its type should not break them, but I'll check. No new test is needed. The existing tests just need to keep passing.